The macOS bundle-layout checks are copied between the MXInstallerIT and FinderInstallerIT integration tests, and only the launcher name differs. Each copy has to be kept in sync by hand. The checks should live in one place so both installers' tests verify the same layout.

Today the MXInstallerIT test and the FinderInstallerIT test each check the same layout after an install. Info.plist must exist in Contents and must not be in Resources. Contents/MacOs/<launcher> must be a symbolic link to the launcher in Resources, and Contents/MacOs/jre must link to Resources/jre. The only difference between the two is the launcher name, STM32CubeMX in one and STMCUFinder in the other. If one copy changes, the other can silently drift.

I'll pull the assertions out of MXInstallerIT into a static helper that takes the Resources path and the launcher name. FinderInstallerIT will call that helper with "STMCUFinder". It is package-level, so both tests in the same package can reach it. I'm not building a shared base class, because one static method is enough. After that, FinderInstallerIT no longer uses assertEquals, so its import goes. The behaviour of both tests should stay exactly the same. The helper derives Contents from resources.getParent(), so the Resources path passed in must still be the bundle's Contents/Resources.